The bottom-sheet handling in the OpenVPNClient activity compares and sets sheet states using bare integers (3, 4, 5). Readers have to remember what each number means in the Material bottom-sheet API, and the code breaks silently if a number is mistyped. The task is to make the log sheet and main sheet state handling readable and self-documenting, with no change in behaviour: the log sheet still starts hidden and is hidden on collapse, and the arrow and scroll reactions stay the same.

Right now, collapseLogSheet and the setup code both call setState(5) on the log sheet. The state callback checks newState against 4 and 3: on 4 it rotates the arrow image back to 0, and on 3 it rotates it to 180 and scrolls the log adapter to the bottom. Near showProgressDialog, the main sheet is collapsed by checking getState() == 3 and then calling setState(4). These are the BottomSheetBehavior values for hidden (5), collapsed (4) and expanded (3). The code works, but nothing in it says which state it means. The comment "Collapse the bottom sheet if it was left expanded" is the only hint.

I'll swap each literal for the named constant on BottomSheetBehavior: STATE_HIDDEN, STATE_COLLAPSED and STATE_EXPANDED. The constants resolve to the same values, so the runtime behaviour is identical. The class is already used in this file through BottomSheetBehavior.from, so no new import should be needed, though I'll confirm that when compiling. I'm not adding local aliases or a wrapper, because the library constants are the clearest names and the usual ones.

The one thing to get right is the mapping. Mixing up 3 and 4 would flip the arrow rotation or stop the auto-collapse. I'll check each site against the library values. Other parts of the file may still use raw numbers with setState or getState, so a quick search is worth doing. A test, or a simple manual check, should confirm three things: the log sheet starts hidden, expanding it rotates the arrow to 180 and scrolls to the bottom, and an expanded main sheet collapses on that path.